The initial-setting screen's view model still builds on the old foundation.common libraries for database access, HTTP, JSON, page text and theme colours, while the rest of the app is moving to the pdu library and app-local helpers. It needs to work on the same stack as the other screens. After the user submits their region and exam, the chosen region should be remembered as theirs, so the region list reopens with it selected. A failed submission should show the error message to the user instead of being silently dropped.

Today InitialSettingViewModel reads provinces, exam relations and exams through AppDB.open(...).query(..., SomeTable::class.java). It gets page text through I18N.get and theme colours through themeValue, both from the foundation business module. It reads the stored region with AppDB.queryValue. It submits through Http.apiService and InitialSettingService.request. On success it refreshes QuizConfig and QuizPractice, then posts settingLiveData. The error callback is empty. The chain also goes through applySchedulers, bindLiveEvent(getLiveEvent()) and applyTransformer. All of these come from packages the app is leaving, and sibling view models such as CreateAddressViewModel are being ported the same way.

To keep the call sites recognisable, I'll import the new types under the old names. Db becomes AppDB, Api becomes Http, JsonUtil becomes JsonConvertUtils, PageConfig becomes I18N, and themeColor becomes themeValue. CreateAddressViewModel and UserQuestionListActivity use the same kind of aliasing, so this stays consistent. I'd rather not write an adapter that mimics the old API. That keeps a second surface alive, and the method names differ anyway. The mapping is getDatabase plus the reified queryList<T>, getText, fromJsonList, Http.retrofit with ApiService.post, and RequestJsonBody in place of JsonRequestBody.create. Scheduling becomes compose(RxUtil.io()), as in the other ports. ExamSettingRequest keeps building its body at apply time from the params map, and ApiFun still maps the response.

QuizConfig and QuizPractice live in the business module that is going away, so the success path can't refresh them. The state this screen clearly owns is the user's region. checkUserRegion reads it from "p"/"setting"/"province" under "value". So on success I'll write selectRegionKey there with AppDB.set, as a map holding a "value" entry, before posting settingLiveData. Observers then see a stored region that matches the response. The comment above that call has to change, because it currently promises that both configs are refreshed. Anything that relied on those refreshes needs a look elsewhere in the project. The read side becomes queryOne(...)?.get("value")?.toString(), keeping the null-safe chain so a missing row just skips selection.

There are edge cases. If selectRegionKey is null I store an empty string. On the next checkUserRegion that probably matches no InitialRegion key, so nothing gets selected, which is the sane fallback. The headers here stay an ArrayMap<String, String>. In CreateAddressViewModel the header map moves to HashMap<String, Any>, so I need to confirm ApiService.post accepts this map type. Dropping bindLiveEvent means the loading event from getLiveEvent is no longer driven by this request. Whether the screen needs another loading signal still needs a look. The check on Http.retrofit still fails fast on the calling thread before any request is built.

For errors, the subscribe error callback will call ToastUtil.show(it.message) rather than swallowing the throwable. settingLiveData still isn't posted on failure, and the region isn't stored then either, since the write sits inside the success branch. Nothing else in the file depends on the removed imports once the province, relation and exam queries and the hot-province JSON parse are switched over.

A test should pin down several things. A successful submission stores the selected key under province/value and posts settingLiveData. A failed one posts nothing, stores nothing and surfaces the message. The hot-province list parsed from the page text filters provinces by key. The relation query still orders by indexid ascending for the chosen province. checkUserRegion selects the stored region and ignores a missing or empty one.